The keyed parameter map is imported under different names and packages in different places, such as `app.consent.util.EventParams`, `app.consent.events.EventParams` and `app.util.EventParams`. The same value crosses between billing, dynamic config and the IAP manager, so these copies do not line up. Every caller should use a single shared key/value type from the core package, so that the `DynamicConfigListener` callbacks and the pending-pack storage agree on one type.

`DynamicIapManager` imports `app.consent.util.EventParams`. It keeps `pendingPacks` as one of these maps and recreates it in `reinitialize()`. It implements `onParamsChanged(EventParams)` from `DynamicConfigManager.DynamicConfigListener`. In that callback it casts each entry of `values()` back to an `EventParams` and hands every category to `StorePurchaseScreen.applyPurchasedItems`. `DynamicConfigManager` now declares the listener method, and its `pendingMap`, with `app.core.KeyedStore`. Billing and game code are moving to the same type, so this class has to follow. If it does not, its override no longer matches the interface and the class stops compiling. I could leave a thin alias or adapter type, but that would keep the confusion alive. Swapping the import and every use over to `KeyedStore` is simpler. The logic stays the same.

There are four things to update: the import, the static field, its re-creation in `reinitialize()`, and the callback's parameter, list element type and cast. The cast matters most. The nested values in the map have to actually be `KeyedStore` instances wherever the map gets filled, and I still need to check that. Otherwise the cast fails at runtime even though the code compiles. `StorePurchaseScreen.applyPurchasedItems` also needs to accept a `KeyedStore`. A test should pass a map of category maps into `onParamsChanged` and check that each category reaches `applyPurchasedItems`. It should also check that `reinitialize()` leaves `pendingPacks` empty.